Several fields in the game canvas have names that say nothing about what they hold, which makes the menu and ending code hard to follow. One counter is called `eventResult` but only counts frames while the menu in state 113 is shown. Two menu definitions are called `menuTextIds` and `menuTextIdsAlt`, although one opens at one ending (state 122) and the other at a second ending (state 123). Rename these so each name says what it is for. Behaviour must not change: same menu contents, same frame counting, same save deletion.

Right now the canvas keeps a static int `eventResult`. It is reset to 0 at class setup, and its only visible use is in the paint switch: state 113 increments it and then falls through to the state 115 drawing, with a comment saying the menu counts its frames. So it is a frame counter for that menu, not a result of anything. I'll call it `menuFrames`. The two arrays `menuTextIds` and `menuTextIdsAlt` differ only in their first entry (34 vs 33), and the rest is `0, 0, 32, 1, 1` in both. They are opened with `openMenu(..., -1)` from states 122 and 123, right after `saveValid` is cleared and the "ss_save" record is deleted. Those look like the two end-of-game outcomes, so I'll name them `winMenu` (state 122, text 34) and `gameOverMenu` (state 123, text 33). That fits alongside the existing `mainMenu`, `optionsMenu` and `quitMenu`, which are named by purpose.

I'm renaming the fields rather than adding comments at each use, because the fields are public statics and anyone reading a use site should see the meaning without looking up a comment. The array values, their order, the `-1` argument and the save deletion all stay the same. The deliberate fall-through from 113 into 115 must stay too. Only the increment's target changes, and the existing comment still describes it.

Because the fields are public, I need to search the project for every reference to the old names, including any place that reads the counter to time the menu. A leftover reference would fail to compile, so the build itself checks that the rename is complete. A test should confirm that reaching state 122 or 123 still clears the save and opens a menu with the same entries as before, and that each frame drawn in state 113 still raises the counter by one.